The playback state enum in app.audio is named PlaybackState2. The "2" suffix is unclear and reads like a leftover. Every caller, in app code and in tests, has to use that awkward name. The type should have a plain, descriptive name, used the same way everywhere.

Code that reads or writes the playback state refers to the enum as PlaybackState2. That includes the audio player fragment's checks for STOPPED, PLAYING and BUFFERING, the backup player's timeout check, the alarm scheduler's stop paths and several tests. The values themselves (PLAYING, STOPPED, BUFFERING, MUTED) carry the meaning, and the suffix adds nothing. I want a plain rename to PlaybackState, keeping the same package and the same members. Adding a typealias would leave two names around and would not fix the confusion. Behaviour stays the same; only the name changes.

The declaration itself has to be renamed. Every import of app.audio.PlaybackState2 and every qualified use across app and test sources has to follow. I still need to check that no other type called PlaybackState is already imported in those files, for example a media session class, so nothing clashes. No new tests are needed. The existing tests, such as the back-press behaviour in StationScreensTest and the sleep timer and ads state assertions, just need the name updated and must then compile and pass.